DismissDialogListener still has a dialog branch that only reads GmailUnreadPreFragment.DEFAULT_REQUEST and then dismisses the dialog. That keeps a dependency on the Gmail unread settings fragment without doing anything with it. The listener should stop depending on that fragment, and its other dialog cases should keep working as they do now.

The listener's onClick switches on a case number. Case 4 sets a local `request` from GmailUnreadPreFragment.DEFAULT_REQUEST, never uses it, and calls dialog.dismiss(). So the only real dependency on GmailUnreadPreFragment is the import and that unused read. I'll delete the case 4 branch and the import, and leave cases 3 and 5 as they are. Keeping an empty case 4 that only dismisses would be dead routing too, so I won't. This matches the cleanup in SidebarTask and ClickRouter, which are losing their unused cases and imports as well.

The risk is a caller that still creates this listener with id 4. After the change that case falls through to whatever the switch does by default, which I still need to check. The dialog might then stay open. I need to search for constructions with 4 and make sure none remain. A test should confirm that cases 3 and 5 still dismiss the dialog.